The Retrofit builder in AbstractRetrofitProvider wires its call adapter and Gson converter through classes with meaningless names like e_2 and a_2. Nobody can tell what they are or upgrade them safely. The setup should use the real RxJava and Gson factories under their proper names, so the networking code reads clearly.

Right now AbstractRetrofitProvider builds Retrofit with the base URL, the shared OkHttpClientSingleton client, a call adapter from e_2.d() and a converter from a_2.f(getGson()). From the names alone I can't see what those are. Since Retrofit expects an RxJava call adapter and a Gson converter here, they are probably RxJavaCallAdapterFactory.create() and GsonConverterFactory.create(gson). I'll refer to those directly. I won't keep the opaque helpers behind a wrapper, because that would just hide the dependency a second time. NetworkScheduler has the same issue and needs the same fix: it should return rx.Scheduler from Schedulers.io() instead of g_2 and a_2.b().

Other places in the project may still use these unclear types, so I need to search for them. I also have to confirm that the build files declare the retrofit2 rxjava adapter and gson converter artifacts. A test should build a provider, create a service with an Observable return type, and check that the Gson converter parses a response with the Gson instance supplied by the subclass.